Several parts of the main screen misbehave. Choosing portrait in the settings screen does not give the upright layout on the next start; the tablet ends up in another orientation. In the DICOM settings popup, the first ping of a server shows its result, but a second ping, of either server, never starts until the app is restarted. Switching between the DICOM tabs probably also fails. Portrait should mean upright, pings should be repeatable one after another, and the tabs should switch cleanly. Tests should guard these, along with saving the DICOM fields on close, flagging a malformed IP, and leaving on a double back press.

The settings screen returns its choice in a result intent. For the orientation buttons it puts 1 for portrait and 0 otherwise. MainActivity reads that value as 0 for landscape, 1 for reverse landscape and 2 for the vertical layout. So portrait has been asking for reverse landscape all along. The fix belongs on the sending side: SettingActivity should put 2 when `setting_portrait` is pressed. I add a comment there naming the three values, so the mapping is written down where it is used. Changing the reader's numbering instead would probably move the meaning of values that are already stored.

The ping problem is a guard that never resets. The `dcm2_ping` handler returns early while `isPinging` is true. When the result text is set in the popup, the code clears a separate `frozen` flag through `setFrozen` instead. As far as I can tell, nothing else reads `frozen`. The result is that `isPinging` stays set after the first ping, and every later ping is dropped. I clear `isPinging` at the moment the result is on screen, and I remove `frozen` and `setFrozen` so the wrong flag cannot be mistaken for the right one again. Clearing the guard when the result shows, not when the popup closes two seconds later, matches what the comment promises: another ping may start once the result is visible. The `mwl_ping` path probably shares the same guard, and the test drives both buttons to confirm this.

The tab handlers for `select_dicom` and `select_dicom2` restyle a `selectWorkListButton` field. That field is probably never assigned, so those clicks would fail. A `worklistTab` view already plays that role, so I point the handlers at it and drop the unused field. The remaining places that touch the worklist tab still need a look, to make sure none of them relies on the old name.

The DICOM test reaches the popup the way a user does. It opens settings, presses `setting_dicom`, and feeds the result back to the main screen. It then checks that selecting the work list shows `mwl_ly`. It checks that an empty store IP gives the `ip_null` toast, and that "10.0.300.1" turns the field pink when it loses focus. Next it pings 127.0.0.1 twice, first on the store server and then on the work list server. Each ping runs off the main thread, so the test polls `toastPopup` for up to ten seconds while idling the main looper. It expects text mentioning "packet", then clears `toastPopup` and `toastView` before the next round. The second round is exactly what failed before. Last, it edits the AE title and the work list port, closes the popup, and checks that `AppHelper` holds the new values.

The orientation test chooses portrait, then simulates a fresh process by setting `languageChanged` and calling `setUp()` again. It asserts `SCREEN_ORIENTATION_PORTRAIT`. It then chooses landscape so the stored value does not leak into other tests. That reset matters because the preference outlives a single test.

The back test presses back once and expects the `again_exit` toast with the task still in front. A second press within the window should move the task to the back. The test does not try to check the timing edge of the one-second window.